When the user leaves the category tab and comes back, the list is empty until a new load succeeds, even though the fragment already holds the rows. A reply that arrives after the view is gone may also touch a dead list. The rows should reappear at once, and late replies should not break anything.

The SortFragment view setup wires up the refresh listener and nothing more. The adapter is built only in the ok callback of GetStoreRechargeRecords, the first time that callback runs, and it is set on mProductLv there. When the fragment's view is destroyed and made again, mAdapter survives but the new mProductLv has no adapter. Later replies skip the creation branch, so they never attach it either, and the list stays blank. A reply that lands after the view is gone reaches mProductLv, which is probably null by then.

I could rebuild the adapter on every view, but that throws away rows the fragment already has. Instead I reattach the existing mAdapter at the end of view setup when it is non-null. In ok I return early if mProductLv is null, since a new view triggers a new load anyway. The sibling fragments get the same treatment. This fragment has no paging, so no page counter needs resetting. A test should recreate the view with data loaded and expect the rows to show without a reply. It should also deliver a reply after view teardown and expect no crash.